When the first page of products fails to load and the network callback gets a null response, the products screen never hears about it. The initial state stays at "loading" forever. The screen should be told that the load failed so it can stop loading and show an error.

Right now the initial load in ProductsDataSource posts 0 to initialState when it starts. The response handler then returns early if pmn is null, without calling the paging callback and without posting anything else. ProductsViewModel observes initialState through switchMap, so it only ever sees 0 for a failed load and cannot tell a failure from a load still in progress. I'm adding a distinct value, 3, posted just before that early return. I considered reusing 2 ("empty"), but that would hide the failure behind the empty-list UI, so a separate value is cleaner. I'm also updating the getInitialState doc and the inline comment to cover it.

The paging callback still isn't invoked on failure, so no page is delivered. That matches the current behaviour. Whatever consumes initialState in the view model and the fragment probably switches on 0, 1 and 2, so it needs a look and a new branch for 3. A test should drive a null response and assert that initialState ends at 3 with no page delivered. It should also check that a non-null response with items still ends at 1.